When reading the CPU statistics fails with an IOException, the two CPU-time methods in SystemInfoUtils log the error and then crash with a NullPointerException. Instead, a failed read should return a harmless zero result, so callers polling CPU usage keep running.

Both methods read a line of CPU stats, split it on spaces into cpuInfos, and catch IOException only to print the stack trace. Execution then falls through to the Long.parseLong calls on cpuInfos indices (2 through 6 and beyond in the first, 13 onward in the second). If the read threw, cpuInfos is still null and indexing it throws a NullPointerException. The existing comment in the first method already admits this. So the catch does not really handle the error. It only moves the crash a few lines down.

I'll return new long[]{0, 0} from inside each catch, which matches the methods' long-array return. That beats wrapping the parsing in a null check, because the early return keeps the happy path flat and the intent obvious. I'll update the comment to say cpuInfos is set once past the catch. Callers that compute deltas or ratios from these values probably need a look so that zeros don't cause division by zero. A test should force the read to fail and assert {0, 0} comes back with no exception thrown.